The sign-in screen is out of step with the rest of the app. Its view bindings carry no view ids, so the email, password, progress bar and layout fields cannot be bound. Its imports point at package locations that the other activities no longer use. Sending the form also wires a pending request and its listeners together by hand through low-level internals.

What I want is a sign-in screen that builds against the shared packages the other activities now use and binds its views. When the form is valid, it should send the sign-in together with the device's last known location. Failed responses should be reported to the user as an error dialog. Until this is done, people cannot sign in.

Right now `onCreate` reads `ConfigHolder.CONFIG` into a variable nothing uses, then builds a `SignInPresenter`. When validation passes, the click handler builds the request by hand. It creates an `ApiRequest`, a `TaskHolder` and a `PendingApiCall`, and posts message 4 to the api manager's handler, carrying the current request count and the presenter. It then adds a `TaskListener` wrapping `SyncHandler(this, 7)` to the task's listener queue. Next it obtains a lifecycle host through `LifecycleCallback.b(this)` and looks up or creates a stop callback under "TaskOnStopCallback". It stores a weak reference to the listener in that callback's listener list, under the list's own monitor. Finally it calls `notifyListeners`. Separately, every `@BindView` lacks an id, so `ButterKnife.bind` has nothing to resolve.

The block's own comments describe what it is doing: it starts an asynchronous task, attaches a completion listener scoped to this activity, and drops that listener when the activity stops. That is exactly what the public Tasks API gives through `addOnCompleteListener(Activity, listener)`. The first step is getting the location, so I hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. On a valid form I call `getLastLocation().addOnCompleteListener(this, new SyncHandler(this, 7))`. `SyncHandler` then takes the result, fetches the push token and sends the sign-in. This removes the whole apicall, tasks, scheduling and signin import groups, along with `WeakReference`, `Handler` and the `LifecycleCallback` import.

I considered keeping a presenter class and moving the plumbing into it. That would only relocate code that the platform API already covers. For now I keep the field name `presenter` and only change its type, which keeps the edit small. Renaming it to something like a location client would read better and is worth a later pass.

Several things outside this class need checking. `SyncHandler` must implement `OnCompleteListener<Location>` and handle code 7 the way the comment says. The imports move to `io.reactivex.disposables.Disposable`, `dialog.DialogHelper`, `resources.ResourceProvider` and `loading.LoadingView`, matching `RegisterIfbcActivity` and the new `ForgetPasswordActivity`. The bindings get their ids from `com.melvavex.vireo.R.id`. The failure branch now calls `ApiCalls.showErrorDialog` instead of `handleError`, so I need to confirm `ApiCalls` exposes that method with a compatible signature.

There are three edge cases. First, `getLastLocation` can complete with a null location when the device has no recent fix, and `SyncHandler` has to send the sign-in anyway rather than fail. Second, the call needs location permission. `Manifest`, `PackageManager` and `PermissionRequester` are still imported, so I need to check that the click path requests the permission before this point; otherwise the call may throw. Third, because the listener is bound to the activity, a stop before completion silently drops the callback, and the progress bar may stay visible. Repeated taps can also start overlapping lookups, so the existing `disposable` handling in the sending code deserves a look.

A test should pin down four things. A valid email and password trigger exactly one `getLastLocation` call with an activity-scoped listener. Invalid input triggers none. After `onCreate`, all four bound views are non-null. A non-successful response routes to the error dialog. A further case should cover a null last location and confirm the sign-in request still goes out.